The WebSocket client and manager code is hard to follow because names and comments mislead. Callback parameters are called draft and handshakedata when they are a connection and a frame. Base manager fields called sessionId and appState actually hold the WebSocket base URL and the app key configuration. Several comments refer to methods as u(), l(), a() or K(). Readers should be able to trust names without tracing them. Behaviour must not change.

In ListenerWebSocketClient, the overrides of onWebsocketPing and onWebsocketPong take a WebSocket called draft and a Framedata called handshakedata. onMessage takes a bare s. Comments point to u() and l(), and it is unclear what those names mean. In BaseWebSocketManager, sessionId is filled from getWebSocketUrl() and appState from getAppKeyConfiguration(). That is confusing, because RealtimeTranscriptSocket and TranscriptWebSocket also send a real session id in the X-Session-Id header, taken from FilmModuleManager. I plan to rename each item after what it holds or does: conn and frame, text, webSocketUrl and appKeyConfig. The comments will name translateHandshake, onWebsocketPing, copyInstance() and getMaxFrameSize().

The fields are public, so every user has to move with them. That means buildWebSocketUrl and buildHeaders in RealtimeTranscriptSocket, ShareWebSocket and TranscriptWebSocket. I still need to search the project for any other readers of sessionId or appState. While I am in there, I will inline two throwaway locals: the endSession string in BaseWebSocketManager and the exception in HandshakeDraft. This must not move released = true ahead of the send. No logic changes, so no new test is needed. The existing connection, header and handshake-error tests should pass unchanged, and a compile of all subclasses will catch any missed rename.